When snapshot entries are sorted by start time, the comparison logic sits behind a helper whose one-letter name says nothing about the ordering it produces. Readers cannot tell the sort direction without studying the body. The helper should get a descriptive name, and sorting behaviour must not change.

Right now the list of JourneySnapShootBeen is sorted with an anonymous Comparator. Its compare simply delegates to a public method called a. That method starts with result at 0, acts only when both getStartTime values are non-null, and compares the values from TimeUtils.parseTime. The name a gives no hint that this is a start-time ordering or which way it runs. The branch on a greater parsed time points to newest-first ordering, but I'll confirm from the rest of the body that the greater time really sorts earlier before I commit to a name that claims it.

I could fold the logic straight into compare or pull it out into a named Comparator class. A rename is the smallest step, though, and it keeps the structure exactly as it is. The method lives on an anonymous class, so nothing outside can call it by name. The delegating call in compare is probably the only other thing that needs updating. A test should check that entries still come out ordered by parsed start time in the same direction. It should also check that entries with a null start time still compare as they do now, since the result of 0 there must survive the rename.